The intro-then-loop animation in SuperInviteRewardAdSuccessBottomSheetDialog calls methods on the animation views named `i` and `t`. These names say nothing about what the calls do, so the code is hard to read and maintain. It should use the animation view's real, descriptive API, with the intro still handing off to the loop.

Today the dialog attaches an Animator.AnimatorListener to animationViewIntro through a method named `i` and starts playback with `t`. That happens for the intro right after setup, and for animationViewLoop inside onAnimationEnd, where the loop view is made VISIBLE and the intro INVISIBLE. It is unclear why these short names exist. By their use they mean "add an animator listener" and "play the animation". I will call addAnimatorListener and playAnimation instead. I will not wrap the calls in helpers, because the descriptive methods already say what is happening. The listener body, the visibility swap and the call to startResetCountDownTimer all stay the same.

The same `i`/`t` pattern appears in other sheets and in IapFeaturesCarouselAdapter, where `k` becomes cancelAnimation. I will rename those in the same pass so the project builds consistently. Any remaining short names elsewhere still need a look. A test should check that playback of the intro starts when the view is created, and that when the intro ends, the loop becomes visible and plays while the intro is hidden.